Several Java callables that run a single shared update/delete statement each repeat the same acquire, bind, transaction and release boilerplate, and it is duplicated again in the Kotlin suspend helper. The goal is one shared implementation of this behaviour, so that fixes and changes happen in one place.

Today RemovePlaylistVideoCallable acquires dao.getVideoStatement() and binds playlistId and videoId. It opens a transaction, runs executeUpdateDelete and marks the transaction successful. It then ends the transaction and releases the statement in nested finally blocks. CrossRefPlaylistCallable and VideoUpdateCallable do the same thing with different statements and bindings, and the Kotlin runStatement helper has that body inside CoroutinesRoom.execute. The suspend helper can't be called from these synchronous Java callables, and that is why the copies exist.

I'll move the body out of runStatement into a public, non-suspend RoomDatabase extension that runs on the calling thread and returns the update count. runStatement then wraps that extension. From Java I call it through VideoDaoKt, assuming the Kotlin file compiles to that class (this still needs a check), and pass a lambda that does the binding and returns Unit.INSTANCE. call() keeps returning Unit.INSTANCE.

The bind step still happens before the transaction starts, and the statement is still released on every path after binding. A test should cover two things: the target row is updated or deleted, and the shared statement can be acquired again after an exception.